The confirmation dialogs for clearing the text and hiding the picture use raw numeric resource IDs for their title, message and buttons. They should refer to named string resources instead. Then the dialog text stays readable in code, and it keeps working if resource IDs are regenerated.

In the `btn_hide` case and the clear-text case, `ShareClickListener.onClick` builds its `AlertDialog`s with integer literals like 2131296259 passed to `setTitle`, `setMessage` and the button setters. These are generated resource IDs. They only point at the right strings while the build assigns the same numbers, and nobody reading the code can tell which string each one means. The `btn_hide` case label already uses `R.id.btn_hide`, so the natural fix is to use `R.string` constants the same way. The constants are `attention`, `delete_all`, `del_pic`, `ok` and `cancel`.

The string resources file probably needs checking. Those names have to exist and hold the texts the literals resolved to, and any that are missing must be added. The listeners, `ClearTextDialogListener` and `HideViewDialogListener`, and the null negative button keep their current behaviour. A test should open each dialog and assert that its title, message and button labels match the expected strings.